The property declarations at the top of EvaluationViewModel spell out full package paths for MutableLiveData and QuestionDTO. This is noisy and unlike the rest of the file's style. They should read with short type names, and behaviour must stay exactly the same.

Right now mQuestion, mQuestionError and questionnaireRes are declared with androidx.lifecycle.MutableLiveData written out in full. mQuestion also uses com.beldavio.mycommon.entity.QuestionDTO as its type argument. The file already imports ViewModel from androidx.lifecycle and several com.beldavio classes, so these inline qualifiers look out of place and make the fields harder to scan. I will add a single import for androidx.lifecycle.MutableLiveData and use the short names in all three declarations. The types stay identical, so nothing observing these LiveData fields is affected.

For the bare QuestionDTO to resolve, the import block must already bring in com.beldavio.mycommon.entity.QuestionDTO. I probably need to confirm that in the collapsed imports. I also need to check that no other QuestionDTO from a different package is imported, which would silently change the type. This is purely cosmetic, so there is nothing new to test. A clean compile, with the existing tests that observe these fields still passing, is enough.